When there is no SD card, opening the effects popup and tapping the Scene tab leaves the popup in a bad state: the scene refresh view can come up and the effects can no longer be picked. Without a card, the Scene tab should leave the effects grid in place and usable, with no refresh view, so a tapped effect still changes the camera mode.

The Scene tab in the effects popup probably assumes external storage is there, since scene templates are stored and refreshed on the card. When storage is missing, it likely switches the popup to scene content or brings up the refresh view anyway, and the effects grid (gv_shutter_pop_content) ends up unusable. I want the tab handler to check the storage state at the moment of the tap rather than once at startup, because the card can be removed while the camera is running. When the card is absent, it should keep refreshView GONE and leave the effects grid as it is. I could hide the Scene tab entirely, but then the tab would still be wrong if the card comes back. Checking on each tap handles both cases.

The new test in CameraSceneTabTest pins this down. It starts the screen, sets ShadowEnvironment to MEDIA_REMOVED only after startup, and taps through effectImageView and sceneTextView using CameraScreen.tap, the same tap helper the other tests use. It then asserts that refreshView is GONE. Finally it taps the third grid child and checks that ComboPreferences reports camera mode 2, which proves the effects are still live.